The bang module's screens and view models show their toasts through a helper with the unclear, numbered name ToastUtils4. It should be a clearly named, module-specific toast helper. This makes the call sites readable and the helper easy to find. The messages and the behaviour must stay exactly the same.

In RadioFragmentViewModel, toasts go through ToastUtils4.showShort in two places. One shows "无网络连接" when NetworkUtils reports no network, and the request still continues. The other is in the Throwable consumer, where it shows the new_net_error string before showErrorDialog. The same helper is used by many activities and view models in this module, mostly in offline retry handlers. The name ToastUtils4 says nothing about what the helper is or which module owns it, so I'm switching to BangToastUtils. I'm not adding a local wrapper per class, because the point is one shared, meaningfully named entry point.

This is a mechanical rename. The import and each call change, but the arguments and the control flow around them stay untouched. I still need to check that BangToastUtils exposes showShort(String) with the same semantics. I also need a search for leftover ToastUtils4 references across the project so nothing fails to compile. A test need only confirm that these paths still show the same message text.